The record list adapter calls shared helpers under names that no longer match the rest of the codebase. String checks go through a separate helper class, and list-emptiness checks, link-list serialisation, thumbnail URLs and preference access each use names that differ from what the other record adapters use. Duplicate names for the same job make the utility layer hard to follow and block removing the old aliases. This adapter should use the same consolidated helpers as its siblings. Playback routing, saved quality links, thumbnails and header-row detection must behave exactly as they do today.

The adapter mixes two vocabularies. For case-aware string tests it uses `StringChecks.equalsText` and `StringUtils.containsText`. For lists it uses `AppUtils.isEmptyList`. To persist link lists it uses both `serializeLinks` and `serializeQualities`, and for preferences it uses `getPrefs`. The thumbnail fallback goes through `buildThumbnailUrl`. The sibling adapters are moving to one set: `isNullOrEmpty` for strings and lists, `qualityListToString`, `getPreferences` and `getHqThumbnailUrl`. This adapter is probably one of the last callers keeping the old names alive, so I'm switching it over rather than keeping aliases around.

Most of this is a rename, but a few points need checking against the helpers rather than assuming. `serializeLinks` and `serializeQualities` both collapse into `qualityListToString`. I need to confirm the string it produces for a `QualityModel` list matches what both old methods wrote to `saveSelectedLinks`, because whatever later reads those saved links depends on that format. The same applies to the HLS `ArrayList` in `onQualitiesLoaded`. `isEmptyList` becomes the list overload of `isNullOrEmpty`, and it must treat null as empty, because `getDownload_links()` can plausibly return null. For the thumbnail, I have to confirm `getHqThumbnailUrl` builds the same URL that `buildThumbnailUrl` did. If it picks a different image size, the change is no longer purely cosmetic.

For strings, `StringUtils.equals(s, "0", true)` has to keep ignore-case semantics and must not throw on null. `StringUtils.contains(s, "'", false)` has to stay case-sensitive and handle null the same way `containsText` did. Nearly every decision in the adapter rides on these calls. `hasNoPlayableLink` decides whether a vimeo event URL opens. `getItemViewType` chooses header rows from the material type and `isDatePassed`, and the `fileLink` "event" test chooses `WebViewActivity`. After the switch, nothing in the file references `StringChecks`, so its import goes. Whether the class itself can be deleted depends on other callers, and that still needs a look across the project.

I keep control flow untouched. `hasNoPlayableLink` still checks the first link and only falls through to `getDownloadLink2` when the first one is unusable. The `IS_FOLDER` flag is still written before any playback route is chosen. The order of checks in the play method stays as it is: recording type "3", then HLS lookup, then download links, then the vimeo fallback. In `getItemViewType` there is a statement that calls `StringUtils.equals` on the material type and discards the result. It only gets renamed here. I'm not changing its behaviour in this pass, and it deserves a separate look.

The other adapters are changing alongside this one: `RecordAdapter3` replaces `isEmpty`/`isListEmpty`, `RecordListAdapter` replaces `getThumbnailUrl`/`getVideoId`/`getHlsUrl`/`setUserQuality`, and `RecordAdapter` renames its callback to `setHlsLinks`. So the `AppUtils` surface needs to offer all the new names at once, or the build breaks partway through. Any remaining callers of the removed names elsewhere also have to move together.

Tests should cover the behaviour most at risk from mismatched helpers. For `hasNoPlayableLink`: first link "0" with second link "abc" returns false; both links empty returns true; an uppercase or mixed-case "0" is not the only case worth checking, and a link containing a quote counts as unusable. For `getItemViewType`: "VIDEO" with a future date, or liveStatus "2", yields the header type. I'd also assert that the string saved by `saveSelectedLinks` for a known `QualityModel` list matches the previous output, and that a record with a null link list falls through without crashing.